When the wrapped source reaches its end, the byte channel adapter never reports itself as closed for reading. It also keeps the source open and its coroutine job alive. Callers that wait for end-of-stream can hang or keep polling, and resources are held. After the source ends and the buffered bytes are drained, the channel should report closed for read and release the source and job.

Right now `isClosedForRead` only turns true when `closeCause` is set and the buffer is exhausted. Inside `awaitContent`, a `-1` from `delegate.readAtMostTo` just breaks the loop. Nothing records that the source hit end-of-stream. So a consumer that drains the buffer and checks `isClosedForRead` sees false forever, unless someone calls cancel or close explicitly. Every later `awaitContent` call goes back into `withContext` and reads the exhausted source again.

I plan to track end-of-stream in its own flag. I will not reuse `closeCause`, because that would make `closedCause` report a throwable for a normal end, and that value is meant for errors and cancellation. When the source returns `-1`, I will close the delegate, complete the child `scope` so the job finishes normally without cancelling the parent, set the flag and break. `isClosedForRead` then treats the flag like a close, and it still stays readable until the buffer drains. `awaitContent` returns early on the flag.

One edge case: the early return inside `awaitContent` is hit before `ActionButton.remaining` (an unclear name) is checked, so after end-of-stream the method returns true even when fewer than `min` bytes remain. That matches the existing closed behaviour. I should also check that cancel() tolerates a delegate that is already closed and a scope that has already completed.

A test should feed a finite source, drain it fully, and assert that `isClosedForRead` becomes true, that `closedCause` stays null, and that the delegate gets closed.